The food screen's click handler and observer use field and method names that no longer match what the fragment actually holds, so the code is hard to follow. One value is a calorie figure the user assumes for the day. Three others are low, normal and high targets. There is also a whole-number formatter, a date-and-time formatter, a calculation mode, and a repository that does the network work. The names should reflect these meanings so that the listener, the observer and the fragment read consistently. Nothing about the screen's behaviour should change.

The listener handles every button on the food screen through one switch. The preset cases store a target into the fragment's working calorie value, write it into kcalText and the panel's kcalValue, save "mealchoice" as 1, 0 or -1 and then call refresh. Cases 1 and 2 read the panel text, strip "," and ".", add or subtract 50 and write the result back. Case 3 stamps the meal with the current time, parses userId as an integer and hands both to a fresh CallbackHandler on the view model's repository. Cases 4 and 5 flip mealType between 1 and 0, swap the button styles and call showMeals.

The problem is naming. Now that the fields have settled, names like kcal, kcalHigh, kcalLow, kcalNormal, numberFormat, dateFormat, mealType, refresh and showMeals hide what the values mean. The working value is really the assumed daily intake, which FoodObserver persists under "kcalassumed". The three presets are a minimum, a target and a maximum. The formatter only ever produces integers. The time format includes a time of day. The mode switch selects a calculation mode, and showMeals really redraws the chart. The repository type is the project's network repository rather than a meal-specific class.

I am renaming the following to match the fragment:
- kcal to assumedKcal
- kcalHigh, kcalNormal and kcalLow to maxTarget, targetKcal and minTarget
- numberFormat to integerFormat
- dateFormat to dateTimeFormat
- userId to authToken
- mealType to calcMode
- refresh to updateCalorieSummary
- the static showMeals to refreshChart
- MealRepository to NetworkRepository

I considered adding accessor methods on the fragment instead. Every caller reaches straight into its fields, though, so a plain rename keeps the change mechanical and easy to review. Field renames do not stay local. FoodObserver reads the same fields and also assigns the daily list and the record list. Those become dailyValues and records, and its comment about leaving the previous values in place needs the new name too. The same pass touches other fragments' observers, such as SettingObserver, CashOutObserver, SalaryObserver and FragmentDataObserver, for their formatter, holder and other field names. Anything else that still uses the old names will fail to compile, which is the check I rely on.

The ordering and values must stay exactly as they are. The high and normal cases assign the working value twice, and I leave that as it is, because this is not the place for logic edits. Case 3 still calls Integer.parseInt on the renamed field, so a non-numeric value still throws before anything is sent. The ±50 steps still parse digits after stripping separators and remain unclamped. The resource IDs and the "mealchoice" keys do not change. Case 4 still sets mode 1 and case 5 mode 0. The only things that change in the observers are the identifiers they reach through and the comments that name them.

A test should pin down the following, and its expectations should be identical before and after the rename:
- The low, normal and high buttons store minTarget, targetKcal and maxTarget respectively.
- Those buttons write -1, 0 and 1 to "mealchoice" and show the confirm button.
- A +50 click on a panel showing "1.250" yields 1300 and updates assumedKcal.
- The two mode buttons leave calcMode at 1 and 0 and trigger the chart redraw.
- A successful submission persists assumedKcal under "kcalassumed".